The live-video activity no longer builds. Its calls to the rules dialog and the voice-memo recording dialog use API names that those dialog classes no longer offer. I want the activity to compile against the current dialog APIs, and the rules popup and voice-memo recording must behave exactly as they do now, so that video chat keeps working.

At present the activity calls dialog.setTitleText(...) to caption the "视频聊规则说明" popup. It builds RecordVoiceMemoDialog with an anonymous RecordVoiceMemoDialog.RecordVoiceMemoListener and overrides onRecordCancelled and onRecordFinished. Those names no longer match the dialog classes. The title setter is now setTitle, the listener interface is VoiceMemoListener, and its callbacks are onCancel(Dialog) and onVoiceMemoRecorded(Dialog, String, int). The same kind of renaming runs through other files, such as EventCallback and the gift popup's show. So the fix is to rename at the call sites. Keeping old aliases in the dialog classes would leave two names for the same thing.

The bodies of the overridden callbacks stay as they are. The null check and dismiss on customDialog stay, and so does the handling of recordFile and duration. Only the signatures change name. I still need to check that the new callback parameter order matches (Dialog, String, int), so that recordFile and duration are not swapped. A useful check is that the activity compiles, and that recording a memo still hands over the file and duration while cancelling still dismisses the dialog.